When several videos are compressed at nearly the same moment, they can end up with the same output file name in the cache directory. One compressed video then overwrites another, or two jobs write the same file. Each compressed video needs its own output file, even when jobs start within the same millisecond.

In the non-first branch of VideoCompressor, the output path is built as cacheDir plus System.currentTimeMillis() plus ".mp4", and VideoCompress.compress writes to it. Millisecond resolution is not enough when compression is triggered for several paths in quick succession, probably from a loop over selected videos. Two calls in the same millisecond get an identical filePath, so their outputs collide and the listener callbacks may report the same file for different inputs.

I'll keep the timestamp, since it keeps names roughly ordered and readable, and append "_" plus UUID.randomUUID(). That makes a clash practically impossible. A counter would also work, but it would need shared state across calls, and a UUID needs none. The comment above the path gets updated to match. It's worth checking whether other code parses these file names as a pure number; I'd expect not. A test should start two compressions in quick succession and assert the output paths differ and both files survive.